The "call customer service" button is wired up differently on different screens. Some screens reach the phone call through one wrapper, another through a second wrapper, and both only forward to the same dialing routine. Every call button should use that one routine directly, so there is a single place to maintain.

Today the call button in BookProductActivity (R.id.imb_call) goes through ActivityNavigator.callService. That method only calls AppHelper.dialPhone, which in turn only calls CommonUtil.call. OrderDetailsActivity and UnpaidOrderDetailsActivity use the same path. ProductDetailsActivity skips one step and calls AppHelper.dialPhone directly. The behaviour is the same everywhere, but two layers of indirection sit in the way. ActivityNavigator is about page navigation, so a dialing helper does not belong there. I will call CommonUtil.call(activity) at every site and then delete both callService and dialPhone. I won't keep either as a deprecated shim, because they add nothing.

In this file that means a new import of cn.teltenex.utils.CommonUtil. The ActivityNavigator import stays, because openPage is still used here. Once the wrappers are gone, any leftover caller would fail to compile, so I need to check the whole project for other uses of callService or dialPhone. I should also update AppHelper's doc comment so it no longer mentions the service phone. Behaviour should not change, so a manual check that each call button still opens the dialer is enough.